The banner code does not line up with the banner and image libraries it uses. The image loader's displayImage signature, the click callback name and the web-page launcher call all use names that differ from the library API. Banners should load their images again and open their linked page when tapped.

BannerController overrides displayImage(Context, Object, View) and a(int), and in the click handler calls WebActivity.b(...). The banner library's ImageLoader declares displayImage with an ImageView parameter, and its OnBannerListener declares OnBannerClick(int). So these overrides do not match what the library calls, and WebActivity.b is probably not the real launcher name. I am renaming to OnBannerClick, narrowing the parameter to ImageView and calling WebActivity.start. I keep the bounds and null checks on banners and position as they are.

I could keep the View parameter and cast, but the override has to match the library's type exactly. The (ImageView) cast in displayImage becomes redundant but stays harmless. The same mismatch sits in BannerHelper, BannerHolder, BannerPresenter and the other BannerController. In two of those, Picasso's b/a calls must also become placeholder and error. A test should check that tapping banner N opens its netUrl and title, and that an out-of-range position does nothing.